Several Kettle plugin classes carry misspelled or meaningless identifiers that make the code hard to read. The watermark step's buffered-row list is spelled "ouputDatas" and its local output arrays "ouput". The row-meta field in both the watermark and the CDC-to-ES data classes is named after the watermark step itself, "BtxaWartermarkMeta". The SFTP sync job uses timers called eTime, emTime, ecTime and edTime. The class-path helper has methods named "dearWith". Rename these to names that say what they hold or do, with no change in behaviour, so future maintenance is less error-prone.

In the watermark step, each incoming row goes into two lists held in the step's data object. Its masked columns go into rowDatas and the untouched original Object[] goes into ouputDatas. Entry i of one list pairs with entry i of the other. When a batch fills, and again at the end of input, the step builds a fresh array per buffered row, which the code calls "ouput". Masked, non-null columns come from rowDatas via fieldlist.indexOf(j) and changeType. Every other column is copied from ouputDatas. The array then goes to putRow with the input row meta. On the first row the step also clones the input row meta into data.BtxaWartermarkMeta and passes it to meta.getMetadataFields. So that field really is the step's output row meta, yet its name just repeats the class name.

Nothing is functionally wrong. The problem is readability. "ouput" is a typo that spreads across both emit loops, the batch flush, and the javadoc in the data class, which explains how rowDatas and ouputDatas stay in step. A reader searching for "output" misses all of them. I rename the list to outputDatas, the local arrays to output, and the meta field to outputRowMeta, which is the usual Kettle name for this role. That makes it clear the field is the output row layout and not some watermark-specific metadata.

I could also restructure the duplicated emit loops or drop the unused-looking meta field. I won't do either here. A pure rename is easy to review and carries no risk of changing which rows are emitted or in what order. I also keep the existing comments, only updating the names they mention.

The renamed members are package-visible or public on the data classes, so every reference has to move with them. The CDC-to-ES data class has the same two misnamed members. It declares a BtxaWartermarkMeta field, probably copied from the watermark step, and an ouputDatas list paired with dataList. I rename both the same way and update its step class. That means the add in processRow and the size checks, putRow loop and clear in batchCommit, which stays synchronized. Anything else in the project that touches BtxaWartermarkMeta through these public fields still needs a check before I'm sure the rename is complete.

While I'm doing naming cleanup I'll handle two more spots. In the SFTP sync job, ecTime holds login time, emTime MD5 computation time, eTime MD5 comparison time and edTime delete-comparison time. The log lines already say what each one is, so the renames come straight from them: loginTime, md5Time, md5CompareTime, deleteCompareTime. The accumulation with += across recursive calls and the /1000 in logging stay as they are. In the class-path helper, dearWithJboss becomes dealWithJboss and dearWith becomes decodePath, since that method only URL-decodes a path containing "%". Both are private, so only their internal callers change.

For testing, behaviour should be identical. A watermark run with a batch size that leaves a partial final batch should still emit every row once, in order. Masked fields should come out converted and null inputs should stay null. A CDC-to-ES commit should still send each buffered row downstream once and clear both lists. Compiling the whole project confirms no stale references remain.